Several background tasks change shared "loading" or "busy" flags on their fragment while holding only the read side of its read-write lock. Two updates can therefore run together, or overlap a reader. The flags should only ever change under exclusive locking, so refresh state stays consistent.

In HideOrderTask, both the result handler and the pre-run path take owner.lock.readLock() and then write owner.loading, setting it to false when done and true when starting. A read lock is shared, so any other thread holding the read lock can be in that section at the same moment. The flag write is then unprotected. That breaks the check-then-set pattern that keeps a second refresh from starting. The fix is to take writeLock() at these two points. Readers that only test loading can keep using the read lock.

The same mistake shows up in the other task classes, which write loading or busy under readLock() on lock, dataLock or enabledLock. All of them need the same swap. I'll keep the local variable name readLock to keep the change small, even though the name is now misleading. The unlock in the finally block stays as it is, and only writeLock() is used within that section, so taking the write lock there adds no reentrancy risk. A test should show that a flag write blocks while another thread holds the read lock.